In CashierModuleFactory, the deeplink observer is imported under a different name, `DeeplinkHandler`. That name is close to the real `DeepLinkHandler` class in the same package, so readers are misled about which type createCashierNavigator takes. The type should be referred to by its real name. Other deeplink imports across the codebase are getting the same cleanup.

Right now this file imports `app.deeplink.DeeplinkObserver` under the local alias `DeeplinkHandler`, and `createCashierNavigator` declares its `linkObserver` parameter with that alias. Elsewhere in the same package there is a real `DeepLinkHandler` class, which the scenario factory imports. So the alias is misleading and easy to confuse with a different type. The fix is to drop the `as DeeplinkHandler` and write `DeeplinkObserver` directly in the parameter type.

This is purely a rename at the source level. The resolved type doesn't change, so callers and the `SupportNavigator` construction behave exactly as before. I'll check that nothing else in this file still refers to `DeeplinkHandler`, since without the alias that name would no longer resolve, or could bind to something unintended. Other modules are dropping their aliases for `SchemeLinkProcessor` and similar types in the same way. A normal compile is the real test here, and no behaviour test is needed.